A network request started in one test can still be running when that test ends, and its answer then lands in whichever test runs next. That makes the suite flaky and its failures misleading. Every test that starts requests should finish with nothing pending, so no test sees another's traffic.

Right now WebBridgeTest opens its web page through the WebOverlayFragment, and the page's bridges may fire requests. A test can return before those requests answer. Nothing waits for them or drops them at the end of a test, so a late callback can reach the next test. That test may share a StandInServer or static state, so the stray answer can skew its assertions. The same risk applies across the suite: the reward screen, game rounds, event reporting, withdraw flow and others.

I would rather not add ad hoc teardown code to each class. I'll use one shared JUnit rule, TestSupport.requestsSettled(), declared as a public TestRule field with @Rule in every affected test, next to any existing keepStatics rules. WebBridgeTest needs the Rule and TestRule imports for that. The rule's own behaviour still needs a look: it must also handle a test that fails partway through. A useful test starts a request, ends the test, and checks that nothing answers in the following one.